Scanning a licence disc on the traffic-fine screen always goes through the generic scan wrapper, and the screen expects a plain "barcode" string back on every model. I want the traffic screen itself to start the scanner that suits the device. On a BH84 that is its own hardware scan screen. On every other model it is the camera SDK's PDF417 scan screen, and its recognition results should be read directly. A cancelled camera scan must still say so and leave the registration empty. Typed registrations must keep working, so the lookup does not depend on one scanning path.

Today `ScanDiskClickListener.onClick` builds an intent for `ScanWrapperActivity` with `pdf417_only` set to true and `dataType` set to "vehicleDisk", and starts it under `diskRequestCode`. On `RESULT_OK`, `TrafficActivity` reads `getStringExtra("barcode")`. If the string starts with "%", it splits on "%" and takes index 6 as the registration. Otherwise it shows an "Invalid License Disc" toast. That only works because the wrapper turns every model's output into one string, and the wrapper is what I want the traffic screen to stop depending on.

I will put the choice of scanner into a small static helper on the listener that takes the activity, a PDF417-only flag and the data type. The helper sets things up the way the wrapper does, so the result branches in `TrafficActivity` line up with whichever screen is started. If `Config.DEVICE` is "BH84", it returns an intent for `BH84ScanActivity` carrying `dataType`. Otherwise it returns an intent for `Pdf417ScanActivity` that carries the licence key from `Config`, the beep resource, recognition settings and no dialog after the scan. The recognition settings have inverse scanning off, and uncertain scanning and the null quiet zone follow the PDF417-only flag. When that flag is false, a ZXing recognizer for Code39, QR, ITF, EAN13 and Code128 goes ahead of PDF417. I could keep the logic inside `onClick`, but a static helper keeps the setup in one place in case other screens want it later. `onClick` just calls it with true and "vehicleDisk".

`TrafficActivity` then has to branch on the device the same way. On models other than BH84, it takes the recognition results parcelable, walks the results, and for each `Pdf417ScanResult` applies the same "%" test and index-6 split to `getStringData()`, keeping the invalid-disc toast. On a BH84 it reads the "barcode" string as before, but splits it for index 6 without the "%" test. Both branches use `Config.DEVICE.equals("BH84")`, so the listener and the result handler cannot disagree.

The edge case I care about most is cancellation on the camera path. In a Robolectric run, setting up `Pdf417ScanActivity` with the intent ends with `RESULT_CANCELED` because its licence check refuses the key. That gives me a realistic cancel path without mocking anything. The existing handling should then show "Scan was Cancelled!" and leave the registration empty.

`Config.DEVICE` is static and shared between tests, so the test class saves its value in a field and restores it in an `@After` method. Otherwise one test setting "BH84" would leak into the others.

The tests should pin down four things. With the device set to "BH84", clicking scan starts `BH84ScanActivity`, and a returned "barcode" of the sample disc fills "CA123456" and lists that vehicle's fines. On the default device, clicking scan starts `Pdf417ScanActivity`, and that screen really does cancel. Delivering the cancel shows the toast and leaves the registration blank. The rest of that test keeps the typed-registration lookup that reports no fines. I will rename the test to say this, because it no longer scans a bad disc.